Equality and null checks across the code still go through the project's own NullChecks helper instead of the Kotlin runtime's standard intrinsics. The wanted outcome: call sites such as the classloader comparison in PlatformSupportHolder use the standard runtime helpers, so there is a single consistent source for these checks.

In PlatformSupportHolder, when a ClassCastException is caught, the code compares the candidate's classloader with PlatformSupport's classloader through NullChecks.areEqual. If they differ, it builds a message saying the instance class came from a different classloader. The comparison itself is fine. The problem is the dependency: NullChecks duplicates what kotlin.jvm.internal.Intrinsics already offers, and the rest of the code is moving to Intrinsics. The same switch happens in PlatformSupport, ArrayHelpers, PackshotImageHolder and other files. There, requireParameter, requireValue and requireNotNull map to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Here only areEqual is needed.

I am swapping the call and adding the import rather than wrapping Intrinsics inside NullChecks, because a wrapper would keep two names for one thing. Intrinsics.areEqual is null-safe like a plain equals, so two null classloaders still compare equal and the branch behaves as before. Whether NullChecks can be deleted still needs a look at the remaining callers. A test should pin down that a mismatched classloader still produces the "different classloader" message.